Callers get an OnlyChooseGradeDialog builder in three different ways depending on the screen: Builder.create(), Builder.call() from Kotlin, and Builder.newBuilder(). Every screen should obtain the builder through one factory entry point. That makes call sites consistent and easier to find and maintain.

Today the grade-selection dialog's builder is created in several ways. This activity calls OnlyChooseGradeDialog.Builder.create(), ReadMoreBookActivity calls Builder.call(), and SevenVipActivity calls Builder.newBuilder(). All three feed the same chain of setLogin, setStudentGrade, setStudentGradeId and the VIP grade setters. It is unclear why the nested builder exposes these differently named factories, and having several names invites drift. I want a single static factory on OnlyChooseGradeDialog itself, newBuilder(), and every call site switches to it.

I am only changing how the builder is obtained, not the setter chain. The lazy-once caching here stays as it is: the dialog is still built when dialog is null, and grade values are read only then. The nested factories probably get removed or delegated, so I still need to check the dialog class and any other callers. Because Java calls it too, newBuilder() must be a Java static method, or @JvmStatic in a companion object. A test should check that the builder from newBuilder() produces a dialog with the login flag and grades it was given.